The XP farm block is hard to read and maintain because its base class, its tile entity, its slot-type enum, the network channel holder and the message it sends all go by near-identical, unreadable names. Telling them apart in the right-click handler, or seeing which face maps to which slot, takes real effort. The block and its renderer should refer to these types by clear, descriptive names. Behaviour must not change: the same faces open the same slots, the same packet reaches the server, and the slot order the server decodes must stay as it is.

Right now BlockXpFarm extends a generic machine base typed on its tile entity, and it registers that tile's constructor through bOReALiSSupIxwOrkshOP. In func_180639_a it returns early for anything but the main hand. It checks that the tile at the clicked position is the farm tile. It turns the clicked side into the block's own frame with rotateFacing. It picks NORTH for the battery, EAST for slot 2 and WEST for slot 1, and any other face falls through to super. Finally it sends the selected party index, the slot type's ordinal and the position to the server. The logic is fine. The problem is that five of its types have scrambled names that differ from their neighbours only by letter case, so a reader cannot tell the block base from the tile, or the tile's nested enum from the network holder.

The tile entity class, XpFarmTileEntity with its nested SlotType enum, the WorkshopNetwork channel holder and the PositionMessage packet are given readable names where they are declared. This file only has to follow them. I change the superclass to MachineBlock<XpFarmTileEntity>, point the constructor reference and the instanceof check and cast at XpFarmTileEntity, and switch the slot constants to XpFarmTileEntity.SlotType. The send goes through WorkshopNetwork.NETWORK with a PositionMessage. I leave the SRG-style method names such as func_180639_a and func_177229_b alone, because they override or call game methods and renaming them would break the overrides. The registration method bOReALiSSupIxwOrkshOP stays as it is too. It lives in the base class, and renaming it is a separate step.

I could have added wrapper types or aliases, but Java has no type aliases, so renaming at the declaration is the only clean option. The one thing a rename must not break is the enum's declaration order. The comment already warns that the ordinal sent to the server must match what the server decodes. So SlotType has to keep its constants in their current order, even if someone is tempted to sort them. I will check the enum's declaration before I finish.

Other files follow along. The renderer already needs its generic parameter and its renderSlot signature moved to the new tile and enum names. The network registration switches its handler and message classes the same way. Anything else that still refers to the old tile, enum, network or message names will fail to compile, so the build itself will point to any file I miss. I also need to check the server-side handler for this message, so it decodes the ordinal against the same SlotType.

A test should pin down the face-to-slot mapping after rotation. For each FACING value, clicking the face that rotates to relative NORTH should send the battery ordinal, relative EAST should send SLOT2 and relative WEST should send SLOT1. The remaining faces should fall through to super without sending anything. A second check should confirm that a message encoded on the client decodes to the same slot type on the server, which guards the ordinal contract. Off-hand clicks should still return true without sending.